In the settings screen, the local flag that decides whether the "Recognition" nav item appears is named as if it tracked sign-in status. It really checks whether the active profile is among the known profiles. The name should say that, so readers don't misread when the item shows.

In SettingsScreen, the boolean that gates the extra "Recognition" NavItem is computed as whether any entry in state.profiles has an id equal to state.activeProfileId. The comment above it already says exactly that. The variable, though, is called isSignedIn. That suggests an authentication concept the expression doesn't check. Someone reading the `if` that wraps the NavItem could reasonably assume it depends on login state and go looking for the wrong cause when the item is missing.

I'll rename it to hasActiveProfile and update its single use in the nav rail's condition. I'm keeping the expression, the comment and the always-unselected NavItem exactly as they are. I considered rewording the comment instead, but the comment is already accurate; only the name is misleading. This is purely local to the composable, so nothing else references it and behavior is unchanged. Existing tests covering when the Recognition item appears should pass untouched.